The mod's procedure classes wrap plain numeric literals in casts that do nothing. The minebomb right-click procedure is one example: `(float) (123)` for the explosion strength and `(int) 60` for the tick delay. The same noise appears in the instant-bomb and dragon procedures, on damage amounts, particle counts and orb values. It makes already repetitive code harder to scan and review. I want these literal casts gone wherever the target type already accepts the plain literal. Every explosion, delay, damage, particle and orb value must behave exactly as it does today.

Today the minebomb procedure, once its delayed listener fires, runs ten blasts through `func_217385_a` when the world is a `World` whose `field_72995_K` is false. Each blast passes `(float) (123)` as the strength and uses `Explosion.Mode.BREAK`. Five blasts are offset along z by 1, 2, 3, 5 and 7, and the other five along x by the same steps. Afterwards the listener unregisters itself from `MinecraftForge.EVENT_BUS`. The listener is started with `start(world, (int) 60)`. Neither cast changes anything: 60 is already an int, and 123 would widen to float on its own if the parameter is float, which the existing cast suggests.

There is no functional bug here. The need is readability. These files are long runs of nearly identical calls, and the extra parentheses and casts on every line bury the parts that differ, such as the offsets. The same pattern shows up in the other procedures. The instant-bomb procedure has `(float) 10` and `(float) 4`. The dragon procedures have `(float) 1` on damage, `(int) 5` on particle counts and `(int) 10` or `(int) 20` on orb values. I want one consistent cleanup rather than touching a single file.

I only drop casts on literals. The `(int)` casts on the coordinates stay, because they truncate doubles and change values. The instant-bomb comment spells this out: 3.7 becomes 3 for the explosion while the particles keep 3.7. Removing those would be a behaviour change, not a cleanup, so they are out of scope. I also keep the separate `instanceof World` guard around each blast instead of merging them. Merging would be a structural edit that muddies a cast-only change.

The real risk is overload resolution. If a method such as `func_217385_a`, `func_70097_a`, `func_195598_a`, the `ExperienceOrbEntity` constructor or the listener's `start` had an overload taking int where the current cast picks float, or the reverse, removing the cast could silently select a different method. I need to check each target's overloads before relying on implicit widening. Value-wise, widening small ints like 123, 10, 4 and 1 to float is exact, so the strengths and damage amounts stay identical as long as the same method is chosen.

Beyond the three other procedures I know about, other procedure files probably carry the same pattern. I should search the project for casts applied directly to numeric literals and handle them the same way. Any cast on a non-literal expression stays as it is.

For verification, the build must compile with no new ambiguity errors, since that is where a wrong overload usually surfaces. A behavioural check should confirm the same things as before. The minebomb should fire after the same 60-tick wait, produce its ten breaking blasts of strength 123 at the same truncated offsets, and not repeat on later ticks. The dragon handlers should still deal ten single-point damage hits, send the same particle bursts, and spawn orbs totalling 130 experience.